When a purchase sheet has a date that can't be parsed, the import just stops silently. Nothing is sent, no message appears, and the dialog stays open. The user should be told which row has the bad date, and the import should be reported as stopped, matching the sale import.

In ImportDialog's row loop, the Date column is parsed with NumberUtil.toDate. If the result is null, the method returns at once. That skips the dispose() at the end of the method and never tells anyone what went wrong. The early exit is right, because a partial group keyed on a missing date shouldn't be sent. The fix is to keep the exit and report it properly. Before returning, I'll show an error through MessageDialogs.showError naming the row as i + 1. Then I'll call sheetReader.abort() so the reader shows the stopped state, and dispose the dialog. Setting a flag and breaking out of the loops would also work, but returning keeps this path separate from the normal send.

The sale dialog needs the same treatment, using importFailed on its context. A test should feed an impossible date such as 31/04/2026. It should assert that the message for row 2 is shown and that the reader displays "Import stopped."